The deferred update that fills the country chooser after startup still uses the activity's old country-list members, which no longer match the activity's holiday-based fields. The chooser should load its holidays off the startup path, hide the progress indicator, refresh both lists, and show the top row only when holidays are selected.

Today the update runnable calls prepareCountries and refreshes countryAdapter and topCountryAdapter, and it decides on the top row from topCountries. The activity is now built around loadHolidays, holidayAdapter, selectedAdapter and selectedHolidays, so the runnable points at members that probably no longer exist and will not compile. Meanwhile onCreate calls loadHolidays directly right after showing the progress bar. I want onCreate to post this runnable on the root view instead, so the progress indicator gets a chance to appear and the load runs after the current pass.

I keep the existing isActivityAlive guard. The posted work can run after the activity has started finishing, and then it should do nothing. I only rename the members and leave the control flow alone. After loading, the runnable hides progress and notifies holidayAdapter. If selectedHolidays is non-empty it shows topRecyclerView and notifies selectedAdapter; otherwise it sets the row to GONE. Other uses of the old names elsewhere still need a check.

A test should pin down four things. Progress ends hidden. The top row is visible exactly when selectedHolidays is non-empty. The holiday adapter is refreshed. Nothing is touched once the activity is finishing or destroyed.